The JobsData-to-JobsInfo conversion in `JobsData.toJobsInfo()` wraps every field with the redundant `Optional.Companion.presentIfNotNull`. The conversion is correct, but it is noisy and inconsistent with ordinary Kotlin style. It should read cleanly and keep exactly the same behaviour.

Right now `toJobsInfo()` builds a `JobsInfo` by wrapping five nullable fields in `Optional.Companion.presentIfNotNull`: `commercialRegisterNum`, `contractType`, `experienceLevel`, `offerType` and `qualification`. In Kotlin a companion object's members can be called straight through the class name, so the explicit `.Companion` adds nothing. It is probably an artifact of an IDE auto-complete or an earlier Java-style call. The call resolves to the same function either way.

I'll switch each call to `Optional.presentIfNotNull(...)`. The parameter names stay as they are, including the oddly spelled `jobs_CommercialeRgisterNumber`, because that name belongs to `JobsInfo` and renaming it is a separate matter. I'm not adding a static import of `presentIfNotNull`, because keeping the `Optional.` prefix makes it clear which type builds the values. Behaviour does not change: null values still map to absent and non-null values to present. An existing test on this mapping, if there is one, should keep passing. It only needs to check that a null field becomes absent and a set field becomes present.